In the bookshelf grid, cells that show the cover image can still display the info overlay left over from a recycled view, so text sits on top of or behind the cover. Cover-mode cells should show only the cover, never stale info.

The adapter reuses holder views, and the two branches that show the cover layout only set visibility on coverLayout, divider, bookmarkIcon, coverImage and menuLayout. Neither branch touches infoLayout. A view that was last bound in a mode where infoLayout was visible therefore keeps it visible after being recycled into a cover cell. In the first branch, bringChildToFront on coverLayout may hide it visually, but it is still laid out and may still take touches. This is the usual recycling bug: every branch has to set every view's state explicitly.

The fix is to set infoLayout to INVISIBLE in both cover branches, next to the other visibility resets. I use INVISIBLE rather than GONE to match how menuLayout and bookmarkIcon are handled, which keeps the cell's layout stable. The other binding branches probably already make infoLayout visible, so nothing else should need to change, though that is worth checking. A test should bind a position in info mode, rebind the same holder to a cover position in each branch, and assert that infoLayout is not visible.